In the part of BeecomDataBase that deletes custom signals' name and unit language records, two local iterator variables are misspelled: one reads "Iteraotr" and the other "EntitInfo". Because they no longer match the list names they iterate over, a search for the matching name misses them and the code reads as careless. These local variables should be spelled consistently with the lists they walk, while the deletion keeps working exactly as it does now. This is a readability and maintainability cleanup with no change in behaviour.

There are two nested loops. The first walks nameLangEntityInfoHbnList once for each id in cusSigNameIdList. The second walks unitLangEntityInfoHbnList once for each id in cusSigUnitIdList. In both, a raw Iterator is created, each record is cast, its getId() is compared with the current id, and a match is deleted with delete() and then dropped from the list with the iterator's remove(). The iterator locals are nameLangEntityInfoHbnListIteraotr and unitLangEntitInfoHbnListIterator. The first swaps "to" to "ot". The second drops the "y" from "Entity", so it no longer matches unitLangEntityInfoHbnList, the list it comes from. That is the whole problem. Nothing is wrong at runtime, but the names are hard to grep for and look like slips.

I'm renaming both locals to nameLangEntityInfoHbnListIterator and unitLangEntityInfoHbnListIterator and updating every use inside their blocks. Each variable is declared inside its own for-loop body, so the rename stays local to that body. No other code can reference these names, and nothing outside this file needs to change. I'm deliberately leaving everything else alone. That includes the raw Iterator type with its explicit casts, and the getId() == comparison against the list element, whose behaviour depends on the types involved and may deserve a separate look. Touching those would turn a pure rename into a behavioural change that needs its own review.

The new names must not shadow or collide with anything already in those scopes. The compiler will catch a clash, so a clean build is the main check. No test can observe a change of local variable names. Existing tests that cover deleting custom signals with name and unit language entries should keep passing unchanged.